When the login QR code cannot be fetched, the screen just stays as it is. This happens when there is no network, when the request fails, or when the server returns an empty QR string. Nothing retries and the user never reaches the failure screen. Each of these cases should count as a failed attempt and lead to another try, so that the existing give-up path is eventually reached.

In newGetQR_code, the else branch only asks for a code when NetBroadcastReceiver.Is_Internet is true. With no network it does nothing. The success callback acts only when qrcodeBean.getQrcode() is non-empty, and the fail callback is empty. In all three cases GetQR_codetime never moves, so the branch above is never reached. That branch calls QR_failed_switch_successfully(false) and posts EventInternet, and it is probably guarded by an attempt limit. The view ends up stuck with no code and no failure state.

I want every dead end to increment GetQR_codetime and call newGetQR_code again. That covers the offline case, the empty-QR case and the fail callback. Growing the counter is what lets the recursion end in the failure branch, so it must happen before the call. I still need to check that the guard on that branch is a real bound on GetQR_codetime. Without one, this becomes an endless loop. The offline retry also runs at once with no delay, so it burns through the attempts quickly. The catch block that swallows render exceptions stays as it is. A test should check that repeated failures, empty codes and offline calls each advance the counter and end in the failure switch and the EventInternet post.